When a user opens the sell tab and then leaves the app before the FAQ has loaded, the answer can come back to a destroyed activity. That may crash the app or damage the next sell screen. After such an abandoned load, a fresh sell tab should still show its FAQ, expand a tapped question's answer, and open the consult dialog.

The sell tab asks for its FAQ when the sell radio button is clicked and the fragment transaction runs. The answer arrives later and is handed to the expandable list. If the activity has already been paused, stopped and destroyed by then, the callback probably still touches the old fragment's views or context. It may also leave shared state behind that spoils the next launch. The fix probably belongs in the sell fragment's load callback, which should drop the answer when the fragment is no longer added or its view is gone. A blanket try/catch would hide real failures, so I do not want that.

The test should pin down exactly this order. It sets up a MainActivity, clicks R.id.rb_sell_car, and executes pending transactions so the request is in flight. Then it destroys the activity and lets the pending work settle. After that it runs the usual sell-tab flow on a new activity. Nothing may throw, and the fresh ExpandableListView must still get its adapter, show the answer to a tapped question, and open the consult dialog.